The bank card list and the set-default/delete bank card actions still call the backend over plain HTTP. All app requests, these included, should use HTTPS so they keep working as the backend and the Android platform move away from cleartext traffic.

In BankListpresenter, getBankList and delOrDelault each post to a hard-coded "http://" URL on the freight API and send sijiid and token, plus type and the bank id for the second call. Every presenter in the app builds its endpoint this way, as one literal string per call. So the only fix that does not reach beyond this class is to change the scheme in each literal to "https". The paths and parameters stay exactly as they are.

The repeated literals suggest pulling the base URL into one shared constant. That would be a refactor across many presenters and activities, though, and mixing it into this change makes review harder. I am keeping the change to the scheme only, and I will apply it the same way in every other file, including the calls to other hosts. Afterwards I need to search the project for any remaining "http://" endpoints. A test should confirm that both calls go out over HTTPS with the same parameters, and that MyCallback still gets the responses it expects.